The red seat holder fade in RedSeatHolderFadeStarter calls the PleaseAnim library through single-letter names (`b`, `s`). They are unreadable and no longer line up with the library's real API. The fade should call the animation entry point and start method by their actual names, so the code stays readable and builds against the library.

Right now the starter imports `b` from the pleaseanimate package and calls it with a 400 ms duration. Inside the block it does the PatchDispatcher guard with a labelled `return@b`, sets the red_seat_holder animations, and ends with `.s()` to run it. The names say nothing about what they do. The library's real entry point is `please`, and it is started with `start()`. So the import, the call, the return label and the start call all need to switch together. If the label is missed it won't compile, and if the start call is missed the animation never runs.

The block body stays as it is: the alpha 1F-then-0F order the comment warns about, the AppMethodBeat markers, and the 400 duration. Other call sites that use the same short aliases probably need the same rename, so I'll search for them. A useful check is that the seat holder still fades to alpha 0 over the 400 ms duration, and that the guard still returns early without animating.